Several screens pass ad container views to AdManager with explicit (ViewGroup) casts on findViewById results. These casts are redundant and the IDE flags them. They should go, across the fragments and the dashboard activity, so the ad-loading calls read cleanly and the warnings stop. Ad behaviour must stay exactly the same.

In onCreateView, MatchDetailFragment inflates its layout and passes native_adplaceholder and nativeBanner_container to loadNative and loadNativeBanner, each wrapped in a (ViewGroup) cast. findViewById is generic on the androidx and modern platform APIs, so the compiler can infer the target type from the parameter. The cast adds nothing except a redundant-cast warning. I'll drop the casts rather than add typed local variables or suppress the lint warning, because the call stays a single line and the compiler still inserts the same checkcast. If a container were ever not a ViewGroup, it would fail the same way as before. One thing to confirm first: the AdManager parameters for these methods are probably declared as ViewGroup and not overloaded. Otherwise inference could pick a different overload or widen to View.

The same cleanup applies to TeamPreviewFragment and to the loadBanner call in DreamCricket_MainHomeDashboadActivity. In that activity the ViewGroup import becomes unused and should be removed. In this fragment ViewGroup is still needed for onCreateView's container parameter, so its import stays. Nothing here changes at runtime. The check is that the project compiles and that each screen still shows its native, native-banner or banner ads in the same containers.